The camera activity tracks its busy state with two booleans called mFlag and mFlag2, plus a boolean isZoomOnly that actually means "the autofocus was started by the focus button, not the shot button". The names say nothing about what they hold, and isZoomOnly is actively misleading because no zooming is involved. That makes the back-key guard, the pause handling and the autofocus callback hard to read and easy to break. Please rename these fields so each name says plainly what it means, with no change in behaviour.

Today the activity keeps two busy flags. mFlag starts true, is set false right after the shot button calls camera.autoFocus, and is set back to true by the handler once the worker thread finishes saving. mFlag2 also starts true, is set false when the focus button starts autofocus, and is set back to true at the end of the onAutoFocus callback. Both are true when idle and false while busy. The back key offers the quit dialog only when both are true. onPause checks !mFlag, and if a shot is still in progress it marks isOnPause and forces both flags back to true.

The third field, isZoomOnly, is set true by the focus button and false by the shot button, both just before autoFocus. In onAutoFocus, when it is true the callback restarts the preview and re-enables gogallery and focus. When it is false it goes on to takeShot. So it really means "this autofocus is only a focus". Nothing about zoom happens on either path. The name probably comes from an older design. Either way, a reader tracing the callback is led the wrong way.

I'll rename mFlag to mNotShooting, mFlag2 to mNotFocusing and isZoomOnly to isFocusOnly. I considered flipping the flags to positive names like mShooting and inverting every assignment and check. That touches more logic: the initial values, the handler, onPause, onKeyDown and the callback would all need their polarity flipped, and a missed spot would silently change behaviour. Keeping the existing true-means-idle meaning and naming it honestly gives a pure rename. The negated names read a little awkwardly in onPause, where the code does "if not not-shooting", but the Japanese comments already describe each flag as false while shooting or false while focusing, so the new names match the comments.

The rename has to reach every use: the field declarations, the autofocus listener, the handler's handleMessage, both button click listeners, onPause and the KEYCODE_BACK branch. The worker-thread comment before handler.sendEmptyMessage mentions mFlag by name, so I'll update it too. I'll also change "is cleared" to "is set back", because for a true-means-idle flag, returning to true is not really clearing it. The English comment in onPause says "Clear the busy flags", which is loose but not wrong, so I'll leave it. All three fields are private, so nothing outside this class can reference them. A search of the project for the old names is still cheap and worth doing.

The edge cases are the existing ones, and I need to keep them intact. The shot button sets mNotShooting false after calling autoFocus, and that order stays as it is. isFocusOnly must still be assigned before camera.autoFocus, as the comment there warns, since the callback reads it. onPause still resets both flags only when a shot is in flight. The handler still sets mNotShooting true before checking isOnPause.

Since the behaviour must not change, a test should pin down the back key. While a shot is being saved, or while focus-only autofocus runs, pressing back shows the toast and not the quit dialog. Once the handler runs or the focus callback returns, the dialog appears again. The focus button should still lead to the preview restarting and the buttons re-enabling, and the shot button should still lead to takeShot. Pausing mid-shot should still skip the preview restart and leave back working after resume.